Several activities look up their views through a ViewIds nested class on R, sometimes imported as com.valtavel.hr.R.ViewIds and sometimes written as R.ViewIds, instead of the standard R.id. The meeting information screen and its attendee rows do this, and so do the approver management list, the employee leaderboard report, the send-attachment screen and the employee salary screen. This departs from normal Android practice and ties every screen to a name that resource generation would not normally produce. The view lookups in these screens should use the ordinary resource identifiers, so that the code builds against the generated R class and reads like any other Android code.

In the meeting information activity, onCreate inflates activity_meeting_view_infomation and then binds sixteen widgets. These are the name, times, duration, description, location, participants, createdat, the back, edit, delete, meet and share buttons, the category image, the list container, the meet link and the meet card. Each is bound with findViewById on a constant from ViewIds, which is brought in by a dedicated import of com.valtavel.hr.R.ViewIds. The attendee row code further down does the same for attendeeImg, attendeeName, attendeeUsername, hostImg, bg, flag and scoreview, calling holder.findViewById. Other activities spell it R.ViewIds inline. Why the project refers to ids as ViewIds is unclear. The Android resource compiler generates view identifiers under R.id, so these references depend on something nonstandard.

My fix is to point every lookup at R.id with the same member name and drop the ViewIds import. I keep the names character for character, including mixed-case ones like attendeeImg and the lowercase ones like meetingname, because they have to match the android:id values in the layouts. Probably those layouts already declare exactly these ids, since the code currently resolves them under ViewIds. I should still check that each id exists in the relevant layout XML, because a missing one now shows up as a compile error rather than anything subtler.

I considered adding an alias, either a ViewIds class that forwards to R.id or a static import of R.id. A forwarding class would keep a layer nobody expects and would need upkeep as ids change. A static import would hide where the constant comes from. Writing R.id explicitly matches Android convention and what other code in the project likely already uses, such as R.layout here. The casts stay as they are, like (TextView) and (FloatingActionButton). In the send-attachment screen the untyped findViewById calls keep relying on generic inference. I am not modernising those calls in this change, to keep it narrow.

Other files need the same treatment. The approver management list, the employee leaderboard report (including its score dialog and item view holder), the send-attachment activity and the employee salary screen all use R.ViewIds in their own lookups. More files probably do too, so I will search the whole project for ViewIds, both the import form and the qualified R.ViewIds form, and convert every hit. Any leftover reference would break the build once ViewIds is no longer available.

Edge cases are few because the change is purely a rename of the symbol used to look up views. An id that is duplicated across layouts works the same under R.id, since findViewById searches the inflated hierarchy it is called on. Examples are backbtn, listview and refresh in several screens, and empimg in both the leaderboard dialog and its rows. The dialog lookups call dialog.findViewById after setContentView, and the holder lookups call findViewById on the row view. Neither the order of calls nor the inflation changes, so runtime behaviour should be identical. If some id resolves to a different integer than before, it will still match the layout, because both come from the same generated R.

For testing, a clean build is the main check, as it confirms every R.id reference resolves. After that, instrumentation or smoke tests should open the meeting information screen with a sample "data" extra. They should check that none of the bound views are null, that the back button calls onBackPressed, and that attendee rows populate their name, username, images, flag and score view. I would do the same for the leaderboard dialog, the salary list rows and the attachment list rows, so that a wrong or mismatched id cannot slip through as a null pointer at runtime.